Applying the stored Android upload experiment config can crash. If the experiment config type is negative, the list is read at an invalid position. Errors on the async path also have no handler. Applying the experiment should never crash the app. If no valid entry exists, the previous part-upload config should stay in place.

Right now the callback parses the stored JSON from AppPreferences.getAndroidUploadExperiment() into a list of PartUploadConfigNew. It then checks only that list is non-null and that list.size() is greater than getUploadExperimentConfigType() before indexing. A negative type passes that check and makes list.get throw. The method is also called twice, so the bound check and the read could in principle see different values. The subscription has only a success consumer, so any error on that path, such as a Gson parse failure, probably reaches the default error handler and can crash the app.

I'll read the type once into a local, require it to be non-negative and below the size, and use that same value for the get. I'll also add an empty error consumer. The comment already says that when nothing is saved, the old config stays, so swallowing the error matches that intent. Tests should cover a negative type, an index equal to the size, and malformed JSON, with savePartUploadConfig never called in any of them.